After a Melderel checkout completes, the fee payment confirmation sent to the server uses the old field layout (payment mode, amount paid, charges response, card number and so on), which the confirmation endpoint no longer matches. The request should follow the current contract so the payment is recorded.

Today the checkout listener builds a PaymentConfirmationRequestModel with paymentMode "1", amountPaid from this.amount, the gateway token as paymentChargesResponse, the mobile number as paymentNo, an empty cardNo, the selected month, and the Melderel model's privateKey passed in as password. The confirmation contract now names these differently: a gateway id, a plain amount, a reference id for the token, a mobile number, free-text notes, an up-to-month id and the private key under its own name. The request model is probably redefined in another file, so this call site has to follow it. I keep the mapping one-to-one rather than adding an adapter: gateway id stays "1", the token becomes the reference, the month becomes the up-to-month id, and the empty card number becomes empty notes.

I leave the values themselves alone, including the use of this.amount rather than the local amount read from the map, since only the field names change here. Other listeners or call sites that build this model probably need the same renaming and still need a look. A test should check that the built request carries the token as the reference id, the mobile number, the selected month id and gateway id "1".